Every call on the bucket datasource interface is declared to return a nullable Resource, even though both implementations always return one: the local source hands back an empty Resource and the remote source wraps the API call. Because of that, every caller has to handle a null result that never actually occurs, on top of checking the Resource state. The contract should state what really happens, so that each call always yields a Resource, callers only deal with the Resource state, and the interface documentation matches.

Today every method on BucketDatasource, from getProductByClass through stampReadFile, returns a Resource of a BaseResponse marked nullable. The interface comment even tells callers to handle null as well as the Resource state. Looking at the two implementations, nothing ever produces null. BucketLocalDataSource returns Resource.empty(BaseResponse()) in every method. BucketRemoteDataSource returns whatever safeApiCall gives back around the matching bucketApi call. The nullable type is just noise that makes consumers add safe calls or null branches for a case that cannot happen.

I'll drop the question mark from all eight interface methods and the matching overrides in both data sources, and rewrite the interface comment so it no longer mentions a null result. I could keep the nullable type and just document that null never occurs, but then the compiler would still force the defensive handling, so tightening the type is the real fix. This depends on safeApiCall itself returning a non-null Resource. That probably holds, but I still need to check it, because if it can return null the remote overrides won't compile. Callers further up, such as a repository or view models that currently use safe calls or elvis fallbacks on these results, will then get redundant-null warnings and should be simplified. I need to go through them rather than assume.

A test should confirm that the local source returns a non-null empty Resource for each method, and that the remote source returns the Resource from safeApiCall for both a successful and a failing API call. Nothing about parameter handling changes. Page and rows still go to the server unchecked.